Two map tests each carry their own hand-written "wait until this value stops changing for two seconds" loop, and the copies have drifted: one times only the host's clock, the other both clocks. The tests should share one consistent settle-wait so they behave alike.

Before tapping tvCumulative, MapJobsTest records vm.summaryViewResponse.value and the wall-clock time. It then idles up to 20 seconds until that value has gone 2000 ms on System.currentTimeMillis without changing. MapToolsJobsTest has its own version for the station markers. That one tracks both SystemClock.uptimeMillis and System.currentTimeMillis, because the screen's clock and the host's can probably run apart, and it also requires a non-empty marker list. I want one generic helper in AppDriver so that every steadiness wait uses both clocks. It takes a `look` that samples the value and a `ready` predicate that defaults to always true. It returns the steady value, or null on timeout.

The helper takes its first sample before idling, so the two-second window counts from the call, as the inline MapJobsTest loop does now. It checks `ready` against the latest value, which lets the markers case keep its non-empty condition. MapToolsJobsTest then asserts the result is not null and taps its first marker. This file ignores the return value, as it ignores the idleUntil result today. The clicks and assertions that follow the wait stay unchanged and still exercise the switch.